The notification-settings launcher keeps its own hard-coded copy of a string the Android platform already publishes. The comment beside it has to explain that the two match. Use the framework's definition for the package extra so the intent stays tied to the platform key and the private duplicate goes away.

Today openPushNotificationSettings builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It attaches three extras: EXTRA_APP_PACKAGE ("app_package") and EXTRA_APP_UID ("app_uid") for older settings screens, and EXTRA_APP_PACKAGE_EXTENDED. That third one is a private constant holding "android.provider.extra.APP_PACKAGE". The comment admits it simply mirrors Settings.EXTRA_APP_PACKAGE. The code already references Settings for the action, so keeping a hand-copied literal next to it is redundant and could drift.

I'll pass Settings.EXTRA_APP_PACKAGE directly, drop EXTRA_APP_PACKAGE_EXTENDED, and trim the comment so it only explains the two legacy keys. That keeps those two as local constants, since they aren't exposed by Settings. Settings.EXTRA_APP_PACKAGE is probably API 26+, like the action itself. It's a compile-time string constant, so it should inline and not change runtime behaviour on older devices, but that is worth confirming against the project's min SDK and lint. A test should check that the launched intent still carries all three extras with the package name and uid.